The PEP verification form, where a politically exposed person picks their sources of assets and funds, never sends those answers to the backend. Pressing "verify and send" goes straight to the success screen. The answers need to reach the server, and a failure has to reach the user instead of a false success.

Right now CustomerService has only postPepStatement for the yes/no PEP answer on customers/me/pep. The verification view model's VerifyAndSend handler sets loading, calls navigateToSuccess and clears loading. Nothing is transmitted. I add a POST to customers/me/pep/verification next to the statement call. It follows the same Either<ApiError, Unit> shape so callers can fold it like the others. The body is a request carrying the asset and funds source lists plus the optional OTHER texts. I route it through CustomerPepUseCase rather than having the view model hit the service directly, which matches how the statement is posted.

The view model then needs the use case injected, probably via its Koin definition. It folds the result into navigateToSuccess or a new onApiError callback, and the screen and its callers pass that callback through. The OTHER texts should be sent only when OTHER is ticked. A test should check that a Right navigates, that a Left calls onApiError and not success, and that loading is cleared in both cases.